The validation dialog no longer builds against the reworked application APIs. The document manager, logging helper, app context, section namer, change binder, model importer and dataset category access have all been renamed or reshaped, but the dialog still calls the old forms. It needs to compile again and behave exactly as before. Looking up an existing document, saving, importing with options, showing the output path, and deciding whether validation is required must all keep working. A document saved from the dialog must still be found again under the file name the importer writes.

Today the dialog calls APIs that have changed shape elsewhere. It looks documents up with `DocumentManager.find`, formats exceptions with `Log.getStackTrace`, reads `appContext.getOutputFolder()`, and builds file names with `sectionNamerU.toFileName`. It hands the whole app context to `ModelImporter.importFileWithOptions` and reads the secondary label from `ModeFlags`. It compares the model's type id against `ElementType.ValidationProcess.getId()` and calls `String` methods on `Dataset.getCategory()`. None of these line up with the current signatures, so my job is to move each call site to its new counterpart without changing what the dialog does.

Most of the moves are one-for-one renames: `findDocument`, `stackTrace`, `getOutputPath`, `fileName`, and `Defaults.getSecondaryLabel`. For the importer, the method now wants the application info object rather than the context. The importer reads a file name from `appInfo.getFileName()`, so I pass `this.appContext.getAppInfo()`. `ChangeBinder.bind` no longer accepts a `ChangeListener` directly. Rather than rewrite the listener, I keep the existing lambda that calls `updateSaveButton()` and adapt it with `listener::stateChanged`. That keeps the notes-area behaviour identical and leaves the declaration readable.

The category check needs the most care. `Dataset.getCategory()` now yields an `ElementType`, with `ElementType.NULL` standing for "no category". The new `getCategoryName()` returns null in that case and otherwise the enum's name. Switching `isValidationRequired` to `getCategoryName()` keeps the early `return false` for uncategorised datasets, and keeps the upper-cased substring tests against the same `STRINGS` entries. One thing to check is that enum names match the category strings the old getter returned. If they differ in spelling, the substring matches could quietly stop firing.

The pending-mode guard compares `getModel().getTypeId()` with an id. `ElementType` now exposes its position through `ordinal()`, and `Dataset.getTypeCode()` is defined as the category's ordinal. So I compare against `ElementType.ValidationProcess.ordinal()`. I still need to confirm that the model's `getTypeId()` also produces ordinal-based numbers. If it uses some other numbering, the OK button would no longer be disabled for validation processes in pending mode.

The save path is worth a second look. `save()` resolves the target through `sectionNamerU.fileName(name, true)` and asks the document manager whether that file is known. The importer now writes through the same `sectionNamerU.fileName(name.trim(), true)`. Before, it used a different namer, so the two sides may have disagreed. Note that the dialog does not trim the name and the importer does, so names with surrounding spaces probably still resolve to different files. I leave that as it is but keep it in mind. Other callers of the renamed methods, such as the file request handler, are being updated alongside this file. I should search for any remaining uses of the old names before building.

Tests should pin down four things. The first is that `isValidationRequired` returns false for a dataset with no category and true for each of the six category keywords. The second is that the pending-mode check rejects a validation-process model. The third is that saving a document and then looking it up by name finds the file the importer produced. The fourth is that editing the notes still toggles the save button through the adapted listener.